The filter popup used on the car-browsing screens and the new-car detail screen is a class named TestShaiXuanPop. The "Test" prefix reads like a throwaway experiment, but this class is the production tag-flow filter that several activities depend on. That naming misleads anyone reading or maintaining the code. I'd like the class renamed so the name says what it is: the tag-based filter popup. Every screen that uses it should be updated to match. Behavior should not change at all: the same groups, the same preselection, and the same callbacks.

The popup is a PopupWindow that builds TagFlowLayout groups for deposit, monthly pay and, in the three-group form, vehicle source. It tracks one selected index per group, with -1 meaning none, and reports them through SelectType or SelectType2 on confirm or reset. It has two constructors. One takes three positions plus the typeBeans list and is used for new cars (type "1"). The other takes two positions and is used for second-hand cars (type "2"). Nothing about it is experimental, yet the class is named TestShaiXuanPop. In this activity the fields TshaiXuanPop and shaiXuanOldPop are both declared with that type, and both constructors are called with anonymous TestShaiXuanPop.SelectType and SelectType2 callbacks.

I'll rename the class to ShaiXuanTagPop and move the file to match, since Java requires the public class name to equal the file name. A pure rename is the right scope. Splitting the two constructors into separate classes, or renaming the fields TshaiXuanPop and shaiXuanOldPop, would be reasonable follow-ups. But either one mixes a behavioral or structural change into what should be a mechanical edit. Inside the class, the self-qualified references need to follow the new name. That covers the ShaiXuanTagPop.this assignments in the tag click listeners and the confirm handler, the SelectType constructor parameter type, and the SelectType2 field type. The nested interfaces keep their names, so callers only change the qualifier.

All users must be updated in the same step, or the build breaks. Those are this activity, LookCarActivity, and NewCarDetailActivity, which imports the class and declares a TshaiXuanPop field. I should still search the project for any other references, such as reflection or string mentions. A layout reference is unlikely because this is a PopupWindow built in code. There is no runtime behavior to test beyond compiling. A quick manual check that both the new-car and second-hand filters still open, preselect the prior positions, and return indices through getData would confirm nothing else moved.